In the delete-record callback of the message center details screen, the success and failure handlers name their message parameter `String`. That shadows the type name and makes the code confusing to read and maintain. The parameters should have clear, distinct names, and behaviour should stay exactly the same.

Right now the anonymous PostRecordResponseListener passed to cardService.removeConsumeRecord overrides onFinish and onFailed. Each takes a parameter declared as `String String`. It compiles, but inside those methods `String` stands for a variable and not the type. That makes the Toast.makeText calls hard to read, and the next edit that needs the String type in that scope could easily go wrong. The fix is simply to rename the parameters: succString in onFinish and failString in onFailed. Each Toast then refers to its own parameter.

Nothing else changes. Both handlers still call hideLoading. onFinish still returns the tid with RESULT_FIRST_USER, shows the message and finishes. onFailed still only shows a toast. Parameter names are local to each method, so no caller or interface change is needed. One thing a test could pin down is that the toast text still matches the string passed in on each path.